Offline lead syncing in CacheBoundService does not recover properly. When a lead's retry time has already passed, the wait before retrying can fail instead of syncing the lead. Failures that are not the server's response error are ignored entirely, so the lead stays marked as syncing and is never updated in the database. When the network comes back, the queue does not resume on its own. Leads captured offline should keep retrying and upload automatically once connectivity returns.

Today the drain loop sleeps for `lead.getTryNextStamp() - System.currentTimeMillis()`. When the stamp is already in the past, that value is negative. Thread.sleep throws IllegalArgumentException for a negative value, and the catch there only handles InterruptedException, so an overdue lead never reaches syncLead. Clamping the delay with Math.max(0, ...) keeps the existing interrupt-to-wake behaviour and lets overdue leads sync at once.

In onTaskFailed, the whole body is wrapped in `e instanceof ResponseException`. Any other exception skips the branch that calls `lead.setSyncing(false)` and `updateLeadInDb`, so the lead looks in-flight forever. I'm folding the type check into the error-1000 condition. Code 1000 still means no network, with isRuning held true and monitoring started. Every other failure, including non-ResponseException ones, now takes the reset-and-persist path. Elsewhere, RequestExecutor turns I/O failures into code 1000, which fits this split. Whether the non-1000 branch also needs to reschedule the lead still needs a look.

In the network monitor, the Handler is built with the no-arg-looper constructor on whatever thread calls it. In an IntentService that is probably the worker thread, whose looper quits when the service stops. I'm binding it to Looper.getMainLooper() so it survives the worker thread ending. On "network connected" it currently only unregisters and logs. It should also restart CacheBoundService through WelreTorApplication.getInstance() so the queue drains again.

Tests should cover these cases:
- a past tryNextStamp syncs the lead with no exception
- a non-ResponseException failure clears the syncing flag in the database
- error 1000 keeps isRuning true
- a connectivity message starts the service